The home page's hot tab cannot show its threads. Its response entity declares its data as a plain list of strings, and its item type has no fields, so the thread details never reach the screen. The hot tab should read its data the same way the 48-hour hot list does, so it can display real threads.

Today HomeHotEntity holds a List<String> data and a ret code, plus an empty nested DataEntity. HomeHotFragment keeps a List<HomeHotEntity.DataEntity>, but that type carries nothing, so parsing cannot fill the rows with anything useful. The home hot answer is the same shape as the 48-hour hot list, so I am making HomeHotEntity extend Forum_48HotActivityEntity instead of copying its fields. Java inherits the nested type, so HomeHotEntity.DataEntity then refers to the parent's item class. The fragment and EntityRequest<HomeHotEntity> can keep their names unchanged, and the two entities cannot drift apart. Serializable probably comes from the parent, but I still need to check that.

The fragment has to switch to HotForumAdapter, which probably already renders the parent's item type. That adapter's constructor still needs a look to confirm it takes this list and the handler. A test should parse a sample hot response into HomeHotEntity and check that ret is set and that getData returns typed items with their thread fields filled, not strings.